The step-detail screen keeps its pager and page views in static fields. These outlive the activity and leak it. Every page load and list row also opens an image stream and never closes it. Views should belong to each activity instance, and image streams should be released once decoded.

In Zendator_Detail, mViewPager and img are static. Each new activity overwrites them, and they keep the last activity's view hierarchy reachable after it is destroyed. Nothing appears to need them as statics. Other code only reads them, and within the project that is the test, which uses Zendator_Detail.mViewPager. I'll make both plain instance fields and point the test at detail.mViewPager. I'm leaving the static Dialog d for now, though it probably has the same problem and needs a look.

instantiateItem opens an InputStream, hands it to Drawable.createFromStream, and never closes it. The drawable is fully decoded by then, so I can close the stream right after. ims may be null if opening failed, so I guard for that and log any IOException. ZendatorAdapter has the same pattern for both ims and ims1 and gets the same fix. Tests should confirm that paging and pinch-zoom still behave through the instance field.